The push notification test pins the notification count to exactly one after a malformed "URGENT" message is refused. It should instead check that a refused message adds no notification at all, so the test keeps working if earlier steps show a different number.

At this point the test has logged in and pushed a "SOMETHING_NEW" message, which is asserted as shown on the SIGNIFICANT channel and opening OrdersActivity. It then sends an "URGENT" message with no other data fields, expects onMessageReceived to throw, and asserts that the notification manager's shadow holds exactly 1 notification. The hard-coded 1 mixes two things: how many notifications earlier steps left behind, and whether the refusal showed anything. If a step above ever posts another notification, or the manager stops counting that way, the assertion fails for a reason unrelated to the refusal.

I'll record shadowOf(manager).size() just before the failing call and compare against that afterwards. That checks exactly the claim that a refused message shows nothing. I'll update the comment to say so. The assertThrows on a broad Exception stays as is, and no production code is touched.